The chess clock has several timing bugs. Each time a side's clock starts or resumes, it loses a second right away, so handing the move back and forth slowly drains time that was never used. If the clock is paused and the settings button is pressed, it forgets whose turn it was. Pressing back and choosing not to exit stops the timers, but the screen still says it is running. Confirming exit when only one side has ever run can leave that side's timer ticking after the page closes. Players need an accurate clock that stops and resumes cleanly.

Each side's CountDownTimer is built from `time01` or `time02` seconds. Its `onTick` shows the formatted remainder and then decrements the counter by one. A CountDownTimer fires a tick as soon as it starts, with almost the full duration still left. So the first tick after every start takes a whole second off `time01` or `time02` even though no real time has passed. When play passes back to that side, the new timer starts from the reduced number. I want the counter to follow the timer itself, so I set it to `Math.ceil(l / 1000.0)` on each tick. That is the whole seconds still left, rounded up, so the immediate first tick leaves the value unchanged. `onFinish` gets no final tick at zero, so I set the counter to 0 there. Otherwise a finished side could keep a stale 1.

The block near the top cancels the timers, sets the start button to "继续", and records the running side in `symbol` by checking which pane has the `border05` background. It then resets both panes to `border04`. The test drives this block through the settings button. The catch is the `else`: if the clock is already paused, neither pane has `border05`, so `symbol` becomes false and player 2 is recorded as the one to move even when it was player 1. I change the `else` into a second check on `mChessclockRe02`, so that when both panes are idle the earlier value of `symbol` is kept. I considered adding a separate paused flag, but `symbol` already holds exactly the information that is needed here.

The back-press code cancels `timer02` and then `timer01` inside a try that catches the NullPointerException when a timer was never created. When `timer02` is null, the exception skips the `timer01.cancel()` call. This happens when the player-2 pane is pressed first, so only player 1's timer exists. On exit confirm, that timer keeps running after `finish()`, and it can still vibrate at zero. I check each timer for null separately in all three places: confirm, cancel and the direct-exit branch. I keep the try/catch as a guard.

On cancel ("don't exit"), the timers stop, but the button still says "暂停" and `symbol` is never saved, so the screen shows a running clock that is frozen. Rather than copying the pause logic here, I call `performClick()` on the start button when its text is "暂停". That goes through the normal pause path, which records the side and changes the label. The null-safe cancels after it are then harmless.

A separate screen gets its own small fix: its self-reposting refresh handler has its message removed in `onDestroy`. It is unrelated to the clock logic, but it is part of the same cleanup of timers left running.

Tests should pin down several things. After one side has run, handing the move back to the other side must leave that side's displayed time unchanged once the main looper idles. Opening settings while paused and then pressing continue must resume the side that was moving before the pause. For back, cancel must leave the button at "继续", and continue must resume player 1 from where it stopped. Confirm must finish the activity. Further idle time afterwards must not change player 1's displayed time when only `timer01` ever existed. The back-press test needs a short wait between presses so that the dialog appears instead of the quick double-press exit.